The view-binding class for the base list item fragment exposes its bound fragment through a public field with an unclear numbered name. Any outside code can read it or set it to null, bypassing unbind's one-time check. The reference should be private and plainly named.

Today BaseListItemFragment_ViewBinding keeps the fragment in a public field, target2. The constructor binds the toolbar. unbind() reads that field and throws IllegalStateException if it is already null. Otherwise it clears the field, nulls toolbar and then calls super.unbind(), so this class's fields are cleared before the parent unbinds. Because the field is public, something outside could null it, and that would make a first unbind throw "Bindings already cleared." I am making the field private and calling it target, the same rename I am making in PlaylistSongViewHolder_ViewBinding, where target3 becomes a private target. A private field in the subclass does not interfere with whatever field the parent keeps. I still need to check whether the parent's own field is private or would be hidden by this one.

The constructor parameter and the local in unbind() share the name target, so every field access must go through this.target to avoid assigning the parameter to itself. Before changing the field I also need to search the project for anything that reads target2. A test should check three things. After one unbind(), toolbar is null and the parent's unbind has run. A second call throws IllegalStateException. Binding and unbinding still work when the parent class is unbound as well.